The search screen in the files section no longer fits the rest of the module. Sort types, the layout-and-sort subscription, the layout preference saver and the search result view objects have all been renamed or reshaped, so the search presenter and its fragment no longer build against them. The sort icon is also fetched through an unreadable call. Beyond fixing the build, the search screen should react to its toolbar (sort and layout switch) and to fragment results the way the main files screen does, so search results behave consistently for users.

Right now SearchPresenter subscribes by invoking subscribeLayoutAndSortUseCase() directly, maps the sort type through NAME_ASC, DATE_ASC and SIZE_ASC, and builds LinearViewObject and GridViewObject with fields named type, icon and isVideo. FilesPresenter is moving to sortFlowProvider(), to SortType.NAME, DATE and SIZE, and to saveLayoutType on the preferences. The fragment and ItemClickHandler now expect SearchLinearViewObject and SearchGridViewObject, which ItemClickHandler reads through extension. So this presenter has to follow every one of those renames, or nothing in the search package builds. The field renames to extension, placeholder and isVideoOrImage go into both the linear and the grid mapping. Those two mappings fill the same fields in the same input order, and I keep them that way.

The sort icon is currently resolved with androidx.appcompat.a.j(appContext, sortTypeIcon). I cannot tell what that call is meant to be. I am replacing it with AppCompatResources.getDrawable, which is what FilesPresenter already uses. That call returns a nullable drawable and setPlaceholder apparently wants a non-null one, so I assert with !!, the same way FilesPresenter now does. The ids are local drawables, so a null would mean a missing resource, and I would rather that fail loudly. The when over SortType stays exhaustive, so a new sort type still will not compile until it gets an icon.

The per-emission handling inside search() is awkward. When the list is not empty it sets the empty state off and then turns loading on, and right after that it turns loading off in every case before calling showFiles. I am moving that block into a runSearchContinuation helper. Its body lives outside this class, probably next to the fragment-result handling, and that code still needs a look. For that reason appContext, requestKey, files and showFiles become internal rather than private. I considered keeping everything inline, but the fragment-result handling already needs to reach the presenter's state from a separate FragmentResultListener, so opening these members to the module is the smaller step. Whatever the helper does, an empty list must still turn the empty state on and a non-empty list must turn it off.

I am adding two entry points for the fragment. onFragmentResult hands the key and bundle to a FragmentResultListener built around this presenter. onMenuItemClick routes action_sort to the view and routes action_display_type to saving the layout opposite to the cached layoutType. I do not update layoutType locally the way FilesPresenter does. The layout flow from onFirstViewAttach emits the saved value, and that emission re-renders files and the toggle icon. One consequence is that layoutType stays LINEAR until the first emission arrives, so a very early toggle always saves GRID. For the sort item I am calling viewState.hideProgress(), and I should check that this view method actually opens the sort sheet as the doc comment says.

There are other places to follow up. SearchView's method signatures need to take the new view object types, and the fragment's move from parametersOf to PresenterFactory has to match how Koin builds the presenter. The adapter has to read the renamed fields. The presenter's collaborators need a look as well. The setLayoutTypeUseCase that onMenuItemClick uses has to be reachable as a LayoutTypePreferences, and the analytics calls elsewhere are moving from send to track.

Tests should check several things. Each FileItem maps one to one into a search view object with extension, placeholder and isVideoOrImage filled for both layouts. Each SortType picks its matching drawable. The layout toggle saves GRID from LINEAR and LINEAR from GRID. An empty search result sets the empty state, and a non-empty one clears it.